In HomeModel and NewsModel, the loops that walk over the keys of `bean.data` name the loop variable `string`. That name only repeats the type and hides what the value is. We want these loops to read clearly as key lookups, with no change in behaviour.

HomeModel has two loops that iterate `bean.data.keySet()`: one fills `hotWords`, the other builds `HotListBean` entries. NewsModel has one more loop of the same kind. Each loop binds each entry to a variable called `string`, passes `bean.data.get(string)` to `new Gson().fromJson`, and skips the entry on `JsonSyntaxException`. The name `string` says nothing about what the value is. A reader has to work out that it is a map key. I'll rename it to `key` in all three loops so they stay consistent.

This is only a rename. The iteration order, the null check on `bean.data`, the parse-and-skip handling, and the early return when the header row is hidden all stay as they are. I'm not changing the loops to iterate `entrySet()`, even though that would remove the second lookup, because it would change the body beyond what this task is about. To confirm the rename, the code should compile and the existing behaviour around lists and hot words should be unchanged. No new test is needed.